The payment form model now lives in a single parcelable model shared by the presenter, the section switcher and the payment arguments, and its paired values are plain Kotlin pairs. The offer action handler still reads and writes the old model's fields and pair type, so it no longer matches what the rest of the payment screen uses. Bring it onto the shared model so that an entered amount still updates the stored sum, the commission, the total and the pay button, and the surcharge amount is still reset to zero.

Today the handler works with the older PaymentDetails shape. When the amount text changes, it first replaces surchargeItem with a new pair that keeps the first component and sets the second to 0.0. After a successful parse, it takes the percent from surchargePercent. It strips spaces from the text, parses it and stores the number as the second half of commissionItem, keeping the old first half. That stored value then drives setCommission as value × percent / 100, the total as value × (1 + percent / 100), and the pay button, gated on isRequireDisplayTotal. The pairs are an unclearly named type read through fields q and r.

The shared model names these differently. The amount the user types is sum, the surcharge pair is surcharge, the rate is commissionPercent, and the display gate is canPay, with sum and surcharge as kotlin.Pair read through getFirst and getSecond. The switcher already looks up sum and surcharge by their first component. So I map each use one to one: surchargeItem becomes surcharge, commissionItem becomes sum, surchargePercent becomes commissionPercent, and isRequireDisplayTotal becomes canPay. I keep every formula, the space stripping and the null checks on the details and on each view exactly as they are. I choose renaming over an adapter back to the old shape because the presenter and the parcel code now read only the new fields. Two parallel shapes would let the sum drift between them.

The PaymentDetails import in this file probably has to point at the new package; that still needs a look. The inline comments still mention commissionItem and isRequireDisplayTotal and should be brought in line. A test should enter an amount such as "1 000" at 2.5 percent and check that sum's second half becomes 1000.0 with its first half kept, that the commission is 25 and the total 1025, and that surcharge's second half is 0.0.